The mask of insanity item class carries noise that the rest of the mod's element classes probably don't: an unused import, a raw HashMap for the tick procedure's dependencies, redundant casts and parentheses around the anonymous armor item, and overridden methods with no override markers. Please bring it in line with the usual style for these generated elements. Behaviour must stay exactly the same: same armor texture selection, same registry name, and the same "entity" dependency passed each worn tick. The point is that the compiler catches broken overrides and the file reads like its siblings.

Today initElements registers one supplier that builds an anonymous ArmorItem for the HEAD slot. It casts the result to Item and wraps the whole expression in parentheses before calling setRegistryName("mask_of_insanityhelmet"). The anonymous class overrides getArmorTexture and onArmorTick. onArmorTick fills a raw new HashMap() with the wearer under "entity" and hands it to MaskOfInsanityHelmetTickEventProcedure.executeProcedure. The raw type produces an unchecked warning. initElements and both anonymous methods also lack @Override, so if a mapping name or signature drifted, the method would quietly stop overriding and the mask would lose its texture or tick effect without any error. The Supplier import is never used, since the lambda is target-typed by the items list.

I'll add @Override to initElements, getArmorTexture and onArmorTick. I'll switch the map to the diamond form, and I'll drop the cast and the extra parentheses, because ArmorItem is already an Item and setRegistryName can chain directly off the anonymous instance. I'm also renaming the local map to $_dependencies, which probably matches the naming the sibling procedure-calling elements use. The key string "entity" must not change, because the procedure reads the wearer under that name. I considered leaving the cast in for explicitness, but it adds nothing to type checking. The items list's element type, which the supplier's return has to fit, is worth a quick look to confirm it accepts the chained result.

The risky part is the overrides. If any of the three annotated methods doesn't actually override a supertype method, compilation will now fail, which is the intended signal. Nothing else in this file's logic changes: the x/y/z locals stay unused as before, and the LEGS texture check stays the same. A test, or at least a build and a manual check, should confirm that the helmet still registers under "mask_of_insanityhelmet", renders with layer 1, and runs the tick procedure with the wearing player.